Two wallet tests capture how many rows a backing table holds before an action and keep that count in a variable called `n`. One test watches the orders table when gold is recharged. The other watches the gift-card table when gold buys a card. The single-letter name hides the value's purpose. A reader has to trace back to see that it is a "before" snapshot, which is also the index where the new row will land. I want these tests to read clearly, with no change in what they check or how they behave.

In `aGoldRechargeOrderStaysUnpaid`, the test reads the user's gold and `orders.size()` into `gold` and `n`, opens the wallet, and taps pay. It then waits until `orders.size() == n + 1` and takes the new order with `orders.get(n)`. `goldBuysAGiftCardThatItsOrdersListWithItsExpiry` follows the same pattern with `cards.size()` and later reads `cards.get(n)`. Both uses depend on one fact: the size taken before the action equals the index of the row the action appends. The name `n` says nothing about that.

I'll rename `n` to `before` in both tests. That way `before + 1` reads as "one more than before", and `get(before)` reads as "the first row after the snapshot". I considered splitting the value into two names, one for the count and one for the new row's index. That adds a variable that always holds the same value, and it could drift if someone edited one use and not the other. One well-named snapshot keeps the link between the two uses visible. I also considered a shared helper for the "wait for one more row and return it" pattern. That goes past a naming cleanup, so I'm leaving it out here.

The catch in a rename like this is missing a use. `n` is declared on the same line as `gold` in each test, so both declarations change. In the recharge test it is also used in the await lambda and in the `get` call. In the gift-card test it is used only in the `get` call. I need to confirm no other local named `before` already exists in either method, which would clash. I also need to confirm that each lambda still captures an effectively final variable. It does, because `before` is assigned once.

Nothing outside this file needs to change. These are method locals, and no other code file moves with this one. No new test is needed. The existing assertions on the order's `kind` and on the card's code and expiry still pin down the behaviour, and they should pass exactly as before.